The trip-leg summary row for walk, cycle, drive or taxi legs will only take a function reference as its click handler. Lambdas and other plain function values are rejected. Callers should be able to pass any function of the right shape, matching how the other trip-leg items are being loosened.

NonPublicLegSummaryItem types its clickAction as KFunction1<NonPublicLegSummaryItem, Unit>. That is a reflection type, so only a callable reference such as `viewModel::onLegClicked` satisfies it, and a lambda or a stored function value does not compile. The item never needs reflection. It only invokes the callback with itself. Other items in this area, such as PublicLegSummaryItem, TripLegStopItem and TripLegEndItem, are moving off KFunction types in the same way. I change the parameter to the plain function type (NonPublicLegSummaryItem) -> Unit and drop the kotlin.reflect.KFunction1 import.

Every KFunction1 is already a function of that shape, so existing callers that pass member references should probably still compile unchanged. Anywhere that calls a KFunction-specific member on clickAction, such as name, would break, but as far as I know the item only invokes it. A test should build the item with a lambda and check that a click hands that same item back to the lambda.